The repository's Rx chains call methods with unclear one-letter names (a, b, c, and Schedulers.b()) that don't match the RxJava API the project uses, so the class is hard to read and probably won't build. Make them use the proper RxJava calls with unchanged behaviour.

Both subscriptions in this class go through calls like disposables.a, observable.b and .c. The name b is overloaded. With a scheduler argument, Schedulers.b(), it acts as subscribeOn on the io scheduler. With (10L, TimeUnit.SECONDS, mainThread) it acts as a 10-second timeout. The single-argument a with AndroidSchedulers.mainThread() is observeOn, the final c is subscribeWith taking a DisposableObserver, and disposables.a is add. These names probably don't resolve against RxJava 2, so I'll map each call to its real name one for one: add, subscribeOn(Schedulers.io()), observeOn, timeout and subscribeWith.

I'm keeping each chain's operator order exactly as it is. The first chain has no timeout. The prescription chain puts the timeout before subscribeOn and observeOn. Reordering or adding a timeout would change behaviour, and that isn't the goal. The same renaming is needed in the other repositories and loaders that use these calls, including places that build observables with g.a and implement subscribe with an h emitter. Those need a separate look at RxSingle's emit signature. A test should confirm that the class compiles, that handleContent and handlePrescription run on the main thread, and that a prescription load exceeding 10 seconds reaches onError.